The view-binding classes, including the one for the server list's ViewHolder, look up their views through a helper class, c_2, with unclear single-letter methods a and b. It is hard to tell which call returns a plain View and which returns a typed widget. The bindings should use ButterKnife's own binding utilities so readers and maintainers can tell what each lookup does.

Today ServerAdapter$ViewHolder_ViewBinding fills lnlServer with c_2.a, which takes a view, an id and a description and returns a plain View. It fills imgImage, tvCountry and imgState with c_2.b, which also takes a class and returns a typed view. It also calls c_2.b for imgQuality and drops the result, so the lookup only checks that the view is there. The behaviour is fine. The problem is that c_2's names say nothing, and other bindings use a four-argument c_2.a on an already-found View, so the same name covers a find in one place and a cast in another. I'm moving to butterknife.internal.Utils: findRequiredView for the plain lookup, findRequiredViewAsType for the typed one, and castView where the home fragment and WebActivity bindings cast a View they already looked up.

In this holder I keep the ids, field descriptions, classes and the discarded imgQuality lookup as they are, so the required-view check stays the same. The imports and calls in the other bindings move together with this one, and the home click-listener classes are renamed at the same time. A test should inflate the row layout and check that each field is non-null and of the right type. It should also check that a missing required id still throws with the "field '...'" description.